The small helper classes around MediaHelper are hard to read. They use generic names such as `host`, `paramMediaHelper` and `str`, pass a raw `0` as the toast duration, and wrap the error message in a pointless string build. I want them cleaned up so they are clear and easy to maintain, with no change in behaviour.

Today ErrorToastTask stores its MediaHelper in a field called `host`, which reads badly next to calls like `host.getHost()`. Its run method builds the toast text with `new StringBuilder(String.valueOf(...)).append("").toString()`. That only copies the string returned by `getString(R.string.error_message_http)`, so I can pass that string straight to `Toast.makeText`. The literal `0` means the same as `Toast.LENGTH_SHORT`, and the constant says what it is. The `errorCode` field is stored but never used in the message. I keep it, because dropping it would change the constructor that callers rely on.

The same rename from `host` to `helper`, with proper parameter names, applies to ToastTask, MessageDialogTask and DialPhoneClickListener, and each of them has to change too. The accessor that AddPhotoClickListener and UploadCallback call on their parent becomes `getHelper()`. The listener constants that DialPhoneClickListener and MessageDialogTask reference on MediaHelper change names as well. Those definitions live in files I still need to check, so that every reference compiles. A test should pin down that the error toast shows exactly the `error_message_http` text, and that the duration is short.